The loading-list binding for the conversation list no longer lines up with the shared binding pieces the other list screens use. It still refers to the callback listener under the old `app.callback` package, implements the change callback under a different method name, and wires swipe-to-refresh through an adapter name that the shared adapters no longer use. The messages screen should compile and behave like the documents, orders, contacts and payment screens: the reload button and pull-to-refresh trigger a reload through the same shared callback and adapter names.

Right now `LoadingListBinding` implements `app.callback.CallbackListenerImpl.ChangeCallback`, builds its click listener as `new app.callback.CallbackListenerImpl(this, 1)`, and overrides `onCreateHolder(int)` to receive the reload. On a full rebind (the 0x20 dirty bit) it calls `bindReloadListener` and `bindSwipeRefresh` on the loading status view. Several sibling bindings are moving to `callback.CallbackListenerImpl`, implement `invokeCallback(int)` instead of names like `onRefreshClick`, `onItemClick` or `onSwipeRefresh`, and call `BindingAdaptersKt.setSwipeRefreshLayout` in place of `bindSwipeRefresh`, `bindRefreshLayout` or `bindSwipeRefreshLayout`. So this file would stop compiling, or keep pointing at an adapter that is going away.

The fix is to bring this file in line with the others rather than keep an adapter or alias for the old names. I switch the listener and the `ChangeCallback` interface to the `callback` package and rename the override to `invokeCallback`. Its body stays as it is: it copies `messagesViewModel` to a local, null-checks it and reloads. I also replace `bindSwipeRefresh` with `setSwipeRefreshLayout`. Source id 1 stays the same, and `bindReloadListener` and `addSpacingDecoration` are unchanged. The comment in the constructor still says the callback lands in `onCreateHolder`, and it probably needs updating to match the new name.

Any other binding that still uses the old package or method names needs the same treatment. I should also check that `setSwipeRefreshLayout` takes the loading status and a `SwipeRefreshLayout` in that order. A test should confirm that a reload from the status view, and a swipe, reach the view model's reload exactly once, and that nothing happens when the view model is null.